Two distinct subscriber classes that both extend GenericBase with the same clazz appear to share one cached method list. Whichever registers second then gets the first one's handler methods. Each subscriber class should get its own methods, while different clazz values still stay separate.

Right now subscribedMethods keys Cache.clazzToMethods by eventIdentifier(). The doc comment relies on that to give GenericBase subscribers with different clazz separate entries. But for a GenericBase the identifier probably depends only on clazz (or on clazz plus something shared), not on the subscriber's concrete class. So two unrelated subclasses using the same clazz land on one key. Once the first has been scanned, the containsKey branch returns its methods for the second, which may not even declare them.

For GenericBase I'll build the key as FDType(javaClass, clazz), which combines the concrete class and the type argument. Every other subscriber keeps using eventIdentifier(), so their caching doesn't change. I'll reuse the FDType pairing instead of inventing a new key type. I still need to confirm that the cache map's key type accepts an FDType and that FDType has value equality, or lookups will never hit. I'll update the doc comment to match.

A test should register two different GenericBase subclasses with the same clazz and check that each gets its own handlers. It should also check that one subclass with two different clazz values still gets separate entries.